Several small camera preview bugs need fixing. Tap-to-focus on the back camera often does nothing. If the focus mode it asks for is unsupported, the error is silently swallowed and the focus callback never fires. Afterwards the camera is left in the changed focus mode. Zooming in while already at maximum zoom actually zooms out. The focus indicator is sometimes placed using a touch event the framework has already recycled. Restarting the preview can queue duplicate push-speed checks. Focus should degrade gracefully and always report a result, zoom should stay put at its limits, and the indicator should land where the user tapped.

Tap-to-focus currently calls `cancelAutoFocus`. It then sets the focus mode to `FOCUS_MODE_MACRO` when `id` is 0, otherwise `FOCUS_MODE_FIXED`, without checking `getSupportedFocusModes`, and then calls `setParameters`. Many devices reject an unsupported mode there and throw. The surrounding catch block is empty, so nothing is logged and the caller's callback is never invoked. The existing comment even admits this. I want to request `FOCUS_MODE_AUTO` for id 0, because that is the mode `autoFocus` is meant to work with, and keep `FOCUS_MODE_FIXED` otherwise. I only apply the mode if the supported list is non-null and contains it; otherwise I leave the current mode alone and still attempt `autoFocus`. The catch block should log and call `callback.onAutoFocus(false)` so callers always get an answer. I'll update the comment to match.

The code already captures `currentFocusMode` before changing anything but never uses it, so the camera stays in the tap mode afterwards. Inside the `AutoFocusCallback` I'll read fresh parameters, put back `currentFocusMode`, and set them again. I'm wrapping that in its own try/catch that only logs. A failure there happens after the callback has already reported success or failure, so it must not escape or report twice. Restoring in the callback rather than right after `autoFocus` matters: changing the mode mid-scan would probably abort the focus.

The zoom condition is a plain logic error. With `isZoomIn && zoom < maxZoom` in one test, a zoom-in request at `maxZoom` falls through to the `else if (zoom > 0)` branch and decrements. I'll nest the bound check inside the `isZoomIn` branch so zoom-in at the limit is a no-op. Zoom-out keeps its existing floor at 0.

For the focus indicator, the touch handler puts the live `MotionEvent` into `msg.obj` and posts it. By the time the handler runs `SHOW_FOCUS_VIEW`, the framework has probably recycled or reused that event, so `getX`/`getY` can be stale. Both the back-camera and front-camera paths get `MotionEvent.obtain(event)`, and the handler recycles its copy after positioning `mFocusView`. Any other place that posts `SHOW_FOCUS_VIEW` still needs a look, to be sure it also passes an owned copy, or the recycle would hit a shared event. Separately, each time the preview path that calls `setCameraPos` runs with `mSpeedListener` set, a new delayed `MSG_CHECK_PUSH_SPEED` is queued. Removing pending instances first keeps only one check loop alive.

Tests should pin down a few behaviours. A device or mock whose supported modes exclude the requested one still gets `autoFocus` called and receives a result. A thrown exception in `setParameters` yields `onAutoFocus(false)`. After the focus callback, the focus mode equals the pre-tap value. Zoom-in at `maxZoom` leaves zoom unchanged, and zoom-out at 0 stays at 0. Repeated runs of that preview path leave a single pending speed-check message.